Callers that want to store a single identity, or a few they have at hand, currently have to wrap them in an array before calling the identity DAO's insert. Inserting should accept identities directly as separate arguments, and existing collection-based callers should keep working unchanged.

Today insertIdentities on IdentityDao takes an Array<Identity> and is annotated to ignore rows whose primary key already exists. The only caller I know of, the combined add/update/delete method, converts its collection with toTypedArray and passes it in. Anyone inserting one identity, for example one mapped from a server Address, has to build an array first, which is clumsy. Making the parameter vararg lets those callers pass identities one by one, and Room handles vararg insert parameters the same way it handles arrays, so the IGNORE behaviour stays as it is.

The existing caller then needs the spread operator on its typed array. The order of insert, then update, then delete stays the same, so an identity in both the add and delete sets still ends up removed. In Kotlin a vararg parameter is seen as Array<out T>, which is probably why the context providers elsewhere are switching to Array<out T>. Other callers of insertIdentities still need checking. A test should cover inserting a single identity, inserting an empty set, and confirm that inserting a duplicate key is still silently skipped.